On the radio player screen, the repeat indicator and the shuffle mode do not behave as users expect. Every tap on the repeat indicator sets "repeat current song" and never moves on to repeating all tracks or back to off. A shuffle choice saved earlier is ignored, so the player always comes back in sequential order. Repeat taps should cycle off, one track, all tracks, then off again. The saved play mode should be honored. Leaving the screen while a player connection is still pending should release that connection.

The repeat branch in the click handler switches on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs and each click calls setRepeatMode with ONE_TRACK. getPlayMode has a similar problem. It sets playMode to SEQUENTIAL and then checks it for null, so the fallback chain to the playlist's mode, then the service's mode, then SEQUENTIAL is dead code. Any saved preference is never read.

For repeat, I'll switch on currentPlaylist.repeatMode and fall back to OFF when there is no playlist. That keeps the existing OFF → ONE_TRACK → ALL_TRACKS → OFF cases without changing them. For play mode, I'll seed the value from the app preferences key "PLAYLIST_MODE" through Playlist.PlayMode.valueOf. When nothing is saved the value stays null, so the existing fallback chain finally runs. That is better than rewriting the chain, and it matches how the sibling Radio screens are being fixed. One thing to keep in mind: valueOf throws on an unknown string, so this relies on only enum names being written under that key.

Two smaller fixes go with this. First, the track-info path reads currentPlaylist.folder, which fails when there is no playlist. I'll fall back to this screen's playlist asset folder in that case. Second, on stop the cleanup only unbinds when playerBound is set. If a bind was requested but the connection hasn't arrived yet, it leaks. So I'll unbind when playerBound or playerBindRequested is set. The existing comment says unbinding resets both flags.

The tests should start from a saved SHUFFLE preference, open the screen, and expect SHUFFLE. A shuffle tap should then switch to SEQUENTIAL and persist it, and a second tap should switch back. Three repeat taps should walk ONE_TRACK, ALL_TRACKS, OFF on the service's playlist.